In updateTemplateContent, the reads of the "pageIds" list and the "tabItems" array from the app caches carry explicit casts to ArrayList and JSONArray. These are redundant because the typed get already returns the requested class. They add noise and trigger redundant-cast warnings, so they should go without changing behavior.

Right now updateTemplateContent reads "pageIds" from the previewPageId cache with pageIdCache.get("pageIds", ArrayList.class). When that value is not null, it calls get again and casts the result to ArrayList. It also reads "tabItems" plus the user id from the tsc_tsrbd_msgtemplate cache and casts that to JSONArray. Both calls already pass the target class, and IAppCache.get probably uses that class argument to type its return. That would make both casts redundant. I'm going to drop the casts and change nothing else.

I'm deliberately not refactoring the double lookup into one local variable or touching the null handling. The ternary still fetches "pageIds" twice, and tabItems.iterator() still assumes the cache holds a value. This should stay a pure cleanup with no behavior change, like the matching redundant-cast removals in the other edit plugins. The only thing to confirm is that the file still compiles without unchecked or incompatible-type errors. The existing behavior around preview page ids should come out unchanged.